QiNiuTokenUtil, which fetches Qiniu upload tokens, still relies on CoreService and UnifyTokenMo from the h5container util package. It also calls the RxJava chain through short, unclear method names that do not read as the standard Flowable and Single operators. The upload flow is moving to the logan module, so the utility should get its token from that module's Qiniu service and model. The chain should also be written with the normal RxJava operators. Callers must still get the same token, or the empty token when none is available, delivered on the main thread.

Right now the public entry point maps an integer to a bizType string, for example 6 becomes "yuerContent". It passes that to requestToken, then runs each result through handleEmptyToken, prints any error and switches to the main thread. The chain uses calls named p, f, a, v and l, and I can't reliably match these to RxJava operators when I read them. From how they are used they probably mean flatMap, doOnError, compose, map and toFlowable. In requestToken, the "userAudioToken" case builds a request body with businessType and fileType 3, calls CoreService.getUnifyToken and unwraps the response with ResponseFunc. Any other type falls through to Single.just(UnifyTokenMo.EMPTY) turned into a Flowable.

The need is to decouple from h5container. QiNiuService and the UnifyTokenMo in logan's model package are where upload token work now belongs. I'll point requestToken at QiNiuService.getToken with exactly the same parameters, so the server sees an identical request. I'll also spell out the operators by their real names. I could keep CoreService and only change the model import, but that would leave the utility tied to the h5container module, which is the dependency I'm trying to drop. Now that the chain uses a real map, I'll give ResponseFunc an explicit UnifyTokenMo type argument so the generic type of the Flowable is inferred without a raw type.

Behaviour should not change. Unknown types still return EMPTY. handleEmptyToken keeps its replacement rule and still wraps the result with toFlowable. The identity map cast after the scheduler transform is odd, but it does no harm and I'll leave it. I need to confirm that logan's UnifyTokenMo provides EMPTY and the same fields handleEmptyToken reads, and that getToken returns a response type that ResponseFunc can unwrap. Other callers need the same operator renaming: NewRecordAudioBiz's upload chain moves to compose and subscribe, and DoricUploadPlugin moves to uploadFile and the onSuccess2/onFailure2 callbacks.

A test should check four things. "userAudioToken" calls QiNiuService.getToken with businessType and fileType 3. An unrecognised type emits UnifyTokenMo.EMPTY. An upstream error is logged and still reaches the subscriber. The result is observed on the main thread.